The exchange contract (and the other contracts and models alongside it) refers to its async results through an unclear RxJava type named d_2 and subscribes with a method b. Readers can't tell what these calls return. The signatures should use RxJava's standard, readable types and method names.

Right now ExchangeContract.ExchangeModel declares getProductList returning d_2<List<Exchange>> and exchange(int userId, int exchangeId) returning d_2<Boolean>, importing rx.d_2. It's unclear what d_2 names. Judging by how ExchangePresenter calls .b(...) with a ProgressSubscriber and hands the result to mRxManage.add, it behaves like an rx Observable with b acting as subscribe. I want the contract to say Observable outright, so I'm switching the import to rx.Observable and changing both return types. The parameter order and the javadoc stay as they are.

This can't be done in one file. Every implementer, such as ExchangeModel, has to return Observable, and every caller has to use subscribe in place of b. The same holds for ClassifyContract, PublishTaskContract, VideoDetailContract, their models, and presenters like ListSupportPresenter, including its generic send helper. Switching a few at a time would break the build, so I'll sweep them all together. Any remaining rx.d_2 reference still needs a search. The check that matters is a clean compile, plus one test that loadProducts still reaches showProductList.